The forgot-password phone page repeats the SMS login phone page almost line for line, differing only in its title. The bind-phone, SMS-verify and reset pages each carry their own copy of the code field and its buttons. Consolidate this so fixes happen in one place, and let presenters treat all phone-entry pages as one kind of form.

Today SmsPhoneViewFragment calls setTitle with a fixed string in initViews. It exposes setCountryCode and getPhone as plain public methods that no shared type declares. FindPwdViewFragment copies the same PhoneField wiring and layout under a different title, and BindMobileFragment has its own setCountryCode and getPhone. Nothing lets a presenter ask for "a phone form" without knowing the concrete fragment. I'll give SmsPhoneViewFragment an overridable getTitleId and have it implement a small phone-form interface that declares setCountryCode and getPhone. Then FindPwdViewFragment can extend it and override only the title, and BindMobileFragment can implement the same interface.

I choose an interface over a shared base class for the phone part because BindMobileFragment's base moves to the shared code page. Java's single inheritance rules out a second base class. Several things still need a look. FindPwdViewFragment used to define setSendListener on the login button itself, so SmsPhoneViewFragment has to offer it with the same behaviour. Its layout must probably be the same one the find-password page used. Its presenter now also receives a CaptchaVerifyView. A test should pin down that each page shows its own title and that the send listener still fires on the find-password page.